In the Excite search engine's URL builder, the query name goes into the request path raw whenever a results page other than the first is requested. Queries containing spaces, accented letters or reserved characters then produce a malformed path. The query should be URL-encoded there, as it is elsewhere.

Right now the path-style branch builds the URL from the 1-based offset, for example 21 for page 2 going by the Dogpile comment, followed by a long fixed run of segments. It then appends aQuery.GetName() verbatim. A space, "/", "?", "#" or a non-ASCII letter in the query therefore breaks the path. A "/" is the worst case because it shifts every later segment, so the server would probably misread the trailing "/-/1/.../0" parameters. The fix is to encode the name before concatenating it. Dogpile's matching path now encodes with URLEncoder.

I am choosing ISO-8859-1 as the charset here, not UTF-8, because it probably matches what this engine's first-page query uses. That needs checking against GetQueryURL in this class, so that page one and later pages agree. One side effect is that URLEncoder turns spaces into "+", which may not be read as a space inside a path segment. Another is that characters outside Latin-1 can't be represented in ISO-8859-1, so URLEncoder substitutes "?" and encodes that. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I need to confirm the enclosing method declares or handles it and that the class imports java.net.URLEncoder. A test should request page 2 for a query with a space, a slash and an accented letter and check the exact path segment.